Across several classes, values taken from typed collections are still cast explicitly to the type the collection already gives. Examples are the `(FieldSlot)` casts on `layout.slots.get(...)` in Pile. These casts are noise. They hide what the code is doing and make the slot-decoding lines harder to read. Remove them without changing any behaviour.

In Pile, three places look up a slot with `layout.slots.get(...)` and then call `extract` or `withValue` on it. Two of them, in getPosition-style decoding, read field 1 and field 0 using the slot number held above `layout.maxBits`. The third encodes a value and tags it with `layoutIndex << layout.maxBits`. Each one wraps the lookup in a `(FieldSlot)` cast. Since `slots` is probably declared with FieldSlot as its element type, the cast adds nothing. Dropping it keeps the bit arithmetic exactly the same, and only the expression gets shorter.

I'm applying the same cleanup where the pattern shows up elsewhere. That covers the ActionSet logging in PyramidGame2, the seats and players lookups in CrapetteGame2, `pieces.get` in MahjongGame, `playerIds.get` in GameSetup, and an `(Object)` upcast in Preferences. Before I remove a cast, I need to check the collection's declared generic type. If any of them is raw or wider than it looks, taking the cast away would break compilation or change which overload gets chosen. The build compiling cleanly is the main test. The existing encode/decode round-trip tests for Pile should still pass as they are.